When Glass reports a low battery level, the companion app gives the user no warning. The ongoing status notification should switch to a low-battery message ("Glass battery is below 20%") when the reported level drops below 20%. That way the user is alerted on the phone before the headset runs out of power.

Today the companion service exchanges envelopes with the paired device. The existing test checks that a GlassInfoResponse fills CompanionState with the display size and the connected device. A battery level in that response apparently does nothing to the foreground notification. I need to find where the service handles glassInfoResponseG2C. It should read the battery level there and, below the 20% threshold, rebuild the foreground notification with the warning text. Updating the existing foreground notification seems better than posting a separate one, because the service already owns that status notification and a second one would clutter the shade. The exact boundary needs care: 20% itself should probably not warn. Responses that carry no battery field should leave the notification alone. When the level rises again, the normal status text should probably return.

For the test, I extend exchangesEnvelopesWithDevice. Glass sends an envelope with battery level 15. The test then waits, up to 5000 ms through GlassHost.await, for the last foreground notification's EXTRA_TEXT to equal the warning string. It waits because delivery is asynchronous. The test method gets a throws clause because of the await call.